The loop in MessagingUtil that re-decrypts a caller's waiting messages, once that caller's details are updated, uses misspelled, misleading names. unDecreptedMessageList, unDecreptedMessage and undeprytedMessage call the decrypted result "undecrypted" and spell it three ways. The names should say what each value holds, so that anyone reading or changing this decryption path is not misled. Behaviour must stay exactly the same.

Right now the code fetches the list from db.getWeaitingMessageDetailsByNo(callerNo) into unDecreptedMessageList. For each undeprytedMessage it strips the Constant.INVALID_MESSAGE + Constant.DIVIDER prefix and runs SecurityUtil.decryptV1Enc with the caller's private key. The output goes into a variable named unDecreptedMessage, which is the reverse of what it holds. If the output differs from the stripped original, it replaces the message and calls db.updateMessage. I am renaming the list to waitingMessages, since that is what the query returns, the loop item to waitingMessage, and the result to decryptedMessage. I leave the misspelled getWeaitingMessageDetailsByNo as it is, because renaming the DB method would reach into other files and callers that I would have to check first.

This is only a rename, so the logic must not change. The string comparison, the replace call and the update-only-when-changed guard all stay as they are. I am doing similar local renames in other classes at the same time. A test would check that, for a waiting message with the invalid prefix, the stored message becomes the decrypted text, and that an unchanged message is not rewritten.